The device settings list builder calls the sticks-calculator support check through a `SticksCalculator` qualifier that does not match how that check is declared in the helpers package. The reference needs to resolve so the settings list builds and the battery-off item still appears for supported platforms.

`buildSettingsItems` adds the battery item only when `device.platform` is non-null, the calculator supports that platform, and `device.isBatteryOff` is true. It reaches the support check as `SticksCalculator.isCalculatorSupported`, with `SticksCalculator` imported from the helpers package. The calculator helpers are being reorganised. `calculateSticksCount` moves into a `SticksCalculator` object as a `@JvmStatic` member. `isCalculatorSupported` is probably meant to stay a top-level function in `com.brarera.iqos.helpers`, so the qualified call should not resolve to it.

The fix is to import `isCalculatorSupported` directly and call it unqualified. That is simpler than also moving the check into the object. The nesting of the platform, support and battery-off conditions stays the same, so behaviour should not change. Every other caller of `isCalculatorSupported` and `calculateSticksCount` still needs a look. A test should confirm that the battery item appears only when the platform is set, the platform is supported, and the battery is off.